Bottom sheet dialogs such as the event ticket details sheet never detach their global layout listener when the view is destroyed. Their cleanup in onDestroyView does nothing useful. The listener and the fragment it holds stay attached to the view tree. Proper teardown is wanted to avoid leaks and stale callbacks.

In EventTicketDetailsFragment, the code registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver during setup. onDestroyView then calls addOnGlobalLayoutListener(null) on rootView's observer. That adds a null entry instead of removing anything. The real listener stays registered and keeps a reference to the fragment after its view is gone. It can also fire against torn-down state. To remove it, I need the exact instance, so I'll store it in a nullable layoutListener field as it is created, using also so the inline anonymous object stays where it is. Then onDestroyView calls removeOnGlobalLayoutListener(layoutListener). If setup never ran, the field is null. rootView is null in that case too, and the safe call means nothing runs.

The same wrong add-null idiom appears in many sibling bottom sheets. I'll apply the same pattern to each: TermsWebViewDialog, MatchSelectionDialog, UnsubscribeBottomSheet, PullUpInformationDialogFragment, InputCouponDialogFragment, ChannelUnsubscribeReasonDialog, TitledSelectionSheet with its named ExpandOnLayoutListener, CouponDetailFragment, and BaseFilterSheet. BaseFilterSheet needs the ViewTreeObserver import. A test should check that the listener is no longer registered once the view is destroyed.